This attachment-info factory, which builds a FileMeta from a file's mime type, still depends on unclear identifiers instead of the real libraries. Examples are the `x1.Q0()` accessor, the `b.e.b` Koin types and the `w.p.c` and `w.v` Kotlin helpers. Nobody reading or changing the code can tell what these are or where they come from, and they tie it to names that the rest of the project is dropping. It should use the standard Koin and Kotlin runtime APIs directly, with no change to how attachments are classified or measured.

Today the factory calls `x1.Q0().b.b(...)` every time it needs a `FileStore` or a `ContextProvider`, and `getKoin()` returns `x1.Q0()`. It implements a `KoinComponent` imported from `b.e.b`, and it gets `Intrinsics`, `Reflection` and `StringsKt` from `w.p.c` and `w.v`. From their use, `x1.Q0()` is probably the global Koin instance and `.b.b(kclass, null, null)` is probably a typed lookup in its registry. The names don't say either of these, so every call site is hard to check. The sibling classes `AttachmentBridge`, `AttachmentAdapter` and `AttachmentPickerPresenter` are moving to `org.koin.core`, `kotlin.jvm.internal` and EventBus's real API in the same way. This file has to follow or its types will no longer match.

The plan is to import `org.koin.core.Koin` and `org.koin.core.KoinComponent`, and `kotlin.jvm.internal.Intrinsics`, `Reflection` and `kotlin.text.StringsKt`. Every lookup becomes `KoinJavaComponent.getKoin().get(Reflection.getOrCreateKotlinClass(X.class), null, null)`, and `getKoin()` returns `KoinJavaComponent.getKoin()`. This matches the lookup form already used in `AttachmentAdapter`. The `x1` import goes away completely.

The code offers other options. One is to call `this.getKoin()`, since the class is itself a `KoinComponent`. Another is the `KoinHolder` that the picker presenter now imports from `app.di`. A third is to resolve `FileStore` once at the top of the method instead of three times. I'm leaving all of them alone. Going through `KoinJavaComponent` keeps each statement shaped as it is now and matches the adapter. Caching the lookup would be a behaviour change, even if a small one, and this work is meant to be a rename only. The `null, null` qualifier and parameters stay as they are.

Some things need checking against the Koin version on the classpath. `KoinComponent` living in `org.koin.core` means a 2.x line. I should confirm that `Koin.get(KClass, Qualifier, Function0)` exists with that arity and returns something I can cast to the target type. If `x1.Q0()` wasn't really the global instance, the new calls would resolve from a different container, so that also needs a look. The classification stays the same: `attachType.ordinal()` still picks between bitmap bounds (2), the plain-file uri size (3), media metadata (4), and no dimensions for anything else. The `MediaMetadataRetriever` and `BitmapFactory` code and the `IOException` handling don't change. The import block ends up with the Koin import sitting among the android ones and a stray blank line. I'll tidy the ordering.

Other files in the same package tree still reference the old `b.*`, `w.*` and `x1` names and will have to move in step, or the build breaks on mixed `KoinComponent` types. Any module that declares these classes has to keep exporting `FileStore` and `ContextProvider` under their plain class types. Once nothing references the old identifiers, they can probably be deleted, but I'll search before removing them.

A test should start Koin with a fake `FileStore` whose `findAttachment` returns each `AttachmentType` in turn, plus a fake `ContextProvider`. It should then check that the resulting `FileMeta` has the expected width, height, display name and uri size for the image, file and video branches, and null dimensions for the rest. A second check is that `getKoin()` returns the same instance as the global Koin. Beyond that, the main guard is a clean compile of the whole module.